The blue-ray tag selection screen still depends on in-house wrappers that the rest of the app is moving off: the old router helper and injector, a home-grown result consumer, and the old grid spacing decoration. It also uses the old base-activity generic order, the old recycler view field name, and the old expandable adapter API. Sibling screens such as HDMI casting and the file-share pages are moving to ARouter, RxJava's Consumer and the shared widget decoration. This screen needs to build against those same libraries, while behaving exactly as it does today.

Today `BlueRaySelectTagActivity` extends `BaseExpandableActivity<BlueRaySelectTagBinding, BlueRaySelectTagViewModel>`. In `initViews` it assigns the base's `mRecyclerView` and decorates it with `widget.GridSpaceDecoration`. In `onCreate` it calls `RouterHelper.getInstance()` and then `RouterInjector.inject(this)` to fill `discName` and `blueRayInfo`. The tag list is subscribed with an `app.function.ResultConsumer`. Groups and children go into the adapter through `addGroup` and `addChildren`. The adapter listener is an anonymous `PersonClassifyAdapter.ExpandableAdapterListener`. Every one of these names belongs to the layer the project is replacing. The other screens in this change already import `ARouter`, `io.reactivex.functions.Consumer` and `app.widget.GridSpacingItemDecoration`, so this file has to follow.

Most of the work is renaming to the new API, not redesigning anything. The base class now takes the view model first and the binding second, so I swap the generic arguments. The list field is `recyclerView` now, and the comment saying it must be assigned before anything else touches the list stays true under the new name. The adapter methods become `addGroupItem` and `addChildItems`, and the listener interface becomes `PersonClassifyAdapter.ClassifyCallback`. The anonymous listener body stays empty, as it is today. `ResultConsumer` becomes the plain Rx `Consumer`, and its `accept(List<BlueRayCoverTag>)` signature keeps the same shape. Routing moves to `ARouter.getInstance()` and `ARouter.getInstance().inject(this)`. I keep the bare `getInstance()` call ahead of injection, mirroring the old warm-up call, so the order of side effects does not shift.

Ordering is the main edge case. Injection has to run before `loadTags` and before any submit reads `discName` or `blueRayInfo`. It stays where the old injector call sat, right after the bare `getInstance()` call that follows `super.onCreate`, and before the api service and title bar are set up. The decoration keeps the same spacing: `dpToPx(8.0)`, `dpToPx(16.0)`, `dpToPx(16.0)` and `0`. I am assuming `GridSpacingItemDecoration` takes its arguments in the same order as the old class, and I need to confirm that rather than trust it. The three groups still get indices 0, 1 and 2. The custom child is still appended to each group, and `expandAll` still runs after `notifyDataSetChanged`.

The callback classes imported from `app.home.callbacks` need the typed view model, for example `BlueRaySelectTagErrorConsumer` and `BlueRaySelectTagSuccessConsumer`. They live outside the activity and probably cannot reach the base class's `viewModel` field directly. Rather than widen that field's visibility in the shared base, I give the activity four static accessors, one per call site. Each casts `owner.viewModel` to `BlueRaySelectTagViewModel`. One accessor would work, but separate names keep each caller's intent readable. The cast may be redundant if the base field is already typed by the generic, but it is harmless. The callback classes themselves still need a look, so they can be pointed at these accessors.

Outside this file, `PersonClassifyAdapter` must actually expose `ClassifyCallback`, `addGroupItem` and `addChildItems`. `BaseExpandableActivity` must declare `recyclerView` and the new generic order. The binding class still imported from `app.databinding2` has to match. I will check each of these rather than assume they exist.

A test should pin down the following. Opening the screen with a `disc` extra populates `discName` before `listBlueRayCoverTags` is called. The loaded tags land in three expanded groups, with type 0 tags still excluded. Each group ends with its custom entry. Headers span all three columns, while tags take one column. The spacing and the submit path behave exactly as before.